FriendsListFragment has small bits of redundant code that add noise without changing behaviour. There is an explicit cast on the toolbar back-icon lambda and a ternary that returns true or false from a boolean condition. They should read cleanly, in line with a wider cleanup, and behaviour must stay exactly the same.

In FriendsListFragment the toolbar setup passes the back handler as a lambda cast to ToolBarFragment.OnLeftClickListener before handing it to setLeftIcon. Later, the red-dot update calls setRedDotVisible with the ternary "count > 0 ? true : false". Both work as written, but the ternary only repeats the boolean expression. The cast is probably unneeded too, because setLeftIcon most likely takes that listener type as its parameter, so the compiler can infer the lambda's target type. I'm doing the same kind of tidy-up in other files: removing temporary variables that are returned straight away, a null check that returns null anyway, two redundant casts, and an unused import.

Dropping the cast is only safe if setLeftIcon has no overload that would make the bare lambda ambiguous. I still need to check ToolBarFragment's overloads for that, and compiling will confirm it. The boolean simplification is exactly equivalent for every count value. No new test is needed. An existing check that the red dot shows for positive counts and hides for zero would be the thing to keep passing.